The library's device files tab comes up empty even when there are songs on the device and audio access is granted. This happens at start with the permission already given, and also right after granting it from the notice. The tab should list a row per song, with its title and artist, and each row should still be playable. Otherwise sideloaded music can't be browsed without a restart.

In the success callback, once the view mode is read and stored on the page, the code reads the items future with Futures.getDone. The view mode usually arrives before the device's songs finish loading. getDone on an unfinished future fails, and the catch falls back to an empty list, so the page is answered with no rows. The fix is to check isDone first. If the items are not done, I add a listener on the items future that calls onSuccess again with the same view mode, run on page.executor, and return. The second call finds the items done and renders them. That is simpler than blocking with get, which would stall the executor thread, and simpler than restructuring into a combined future.

While here, the renderer class choice looks wrong. Grid mode should pick TileResult, and list mode should pick DetailsResult (the list rows). At the moment it picks DetailsResult for grid and MusicRendererData otherwise. The tests should pin down that the device files tab shows both header rows followed by a DetailsResult per song in title order, with title and artist. That should hold both with the permission granted at launch and after granting it through the notice. They should also check that a row's play command still reaches the watch controller.